The rewards screen's data-binding class no longer matches the layout binding it extends or the rewards view model it reads. The base binding now exposes its views under different field names and holds the view model in a differently named field. The text view class lives in a different package. The view model offers plain accessors instead of the delegated-property lookups this class calls. The class has to build against these updated types again. The month navigation buttons, their disabled icons, the texts, visibility toggles and the reward list must all behave as before.

Today the rewards binding implementation hands twelve views to the base constructor, with four of them cast to the old FontTextView package. It then clears tags on fields named messageText, contentLayout, previousMonthButton, monthText and so on, and reads a field called viewModel. For each value except periodLabel and adapter, it calls getValue on one of the view model's delegated properties, passing the model and an index into ObsaZoRewardsViewModel.delegatedProperties. The click handler does the same in reverse, with setValue on nextMonthDisabled. None of this compiles against the updated RewardsBinding and view model, and the sibling bindings in this feature are being brought in line the same way.

The view order stays exactly as it is: bindings[3], [8], [1], [2], [0], [9], [10], [11], [7], [5], [6], [4]. Only the casts for the text views move to com.obrilor.velvatix.vplegacy.textview.FontTextView. The new field names are then matched by constructor position, not by meaning. The second argument is now rootLayout, where it used to be contentLayout, and the fifth is pointsLayout. Because of that, the isEnd gone toggle now targets rootLayout. previousMonthButton becomes leftIcon, its disabled icon becomes rightIcon, the next-month pair becomes badgeIcon and infoIcon, and monthText becomes emptyText. Every setText, setGone, listener and content-description call moves to its positional counterpart. The resource lookups that use a view's getResources, for the see-points strings and the concatenated month text, move with their views.

On the view model side I replace each indexed getValue with the matching getter, and the setValue with setNextMonthDisabled. Index 0 maps to getMonthYearTitle, 1 to isLoading, 2 to getShowTotal, 3 to getHasRewards, 4 to the next-month-disabled getter, 5 to getPreviousMonthDisabled and 6 to getTotalAmount. periodLabel becomes getRewardType and adapter becomes getItemListAdapter. I could keep the delegate indirection behind a small helper, but the model no longer publishes those delegates, so direct accessors are the only honest option. Several of these names read differently from the old ones. The value once called contentHidden now comes from getHasRewards, and the message visibility now comes from isLoading. Before I settle the mapping I still need to check the view model to confirm each getter really carries the value the old index did.

The rest of the logic stays as it is. The dirty-flag masks stay the same: 385, 289, 321, 261, 259, 257, 273 and 265, plus 256 for full invalidation. The null-view-model fallbacks of false and null are kept. Click source ids 1 and 2 keep telling the month buttons apart. Next month still sets loading, pre-increments monthOffset, disables itself when the offset reaches 0 and emits monthChanged. Previous month still re-enables next, decrements the offset and emits. The content descriptions are still built only when getBuildSdkInt is at least 4.

The edge cases I care about are a null view model, where every flag defaults to false and no adapter is set, and the boundary where monthOffset moves from -1 to 0. A view swapped into the wrong position would still compile but toggle the wrong widget, so the positional mapping deserves a careful second read.

A test should bind a view model and check a few things. After a next-month click from offset -1, the offset is 0 and next-month-disabled is true. A previous-month click sets it false and decrements the offset. leftIcon and badgeIcon get the click listeners, and rewardList receives the view model's adapter. The texts on titleText, pointsText, subtitleText and emptyText come from the expected getters. Binding with a null model must not throw.